The loop in deserializeBoxes that restores a player's PC boxes uses opaque counters named i and i1, and its doc comment has to spell out which is the box and which is the slot. That makes the restore logic easy to misread when changing it. I want the counters to say what they index, with no change in behaviour. The same cleanup applies to vague variable names elsewhere in the project.

Right now deserializeBoxes walks boxesData with an outer counter i and an inner counter i1. It reads NBTs.get(i1) from box i and passes i and i1 to pc.getBox(...).changePokemon(...). An empty string clears the slot. Anything else goes through JsonToNBT, and on an NBTException it logs a warning and leaves the current Pokémon in place. The only trouble is readability. A reader has to work out that i1 is the slot, and the javadoc names both counters just to explain them. I'm renaming them to box and slot and pointing the comment at box and slot indexes instead of the variable names. Every branch and bound stays the same, including the size() limits and the handling of empty strings and parse failures.

I won't extract a helper or switch to for-each loops. The indexes are passed to getBox and changePokemon, so they still need to be explicit. In RedisEventListener I'm doing the same kind of rename, user1/user2 to user/targetUser. No tests are needed for behaviour. Existing tests that restore boxes, including empty slots and unparsable data, should still pass as they are.